The sign-in success handling calls a `GameSettings` method named just `c()` right before storing the player name. Nobody reading the sign-in flow can tell what that call is for. It should have a name that says it marks a successful sign-in. Sign-in behaviour must stay exactly as it is.

In `DispatchLambda` there are two sign-in success branches. Each one takes `signInDependencies.authRepository`, calls `c()` on it, and then calls `setPlayerName` with `displayName`, or `fallbackName` when that is null. In `GameSettings`, `c()` has an empty body. Its doc comment says it is called on sign-in before the name is stored, and that nothing in the tree reads anything it might keep. The only problem is the name. I am renaming the method to `onSignedIn` because it describes when the method is called, which is all it does now. I am keeping the method rather than deleting the calls, because the comment frames it as the sign-in path's call to the store. The name goes with the rest of the readability renames going on, such as `collectibleLimit` in `RestoreGameStateCoroutine`.

Both call sites in this class have to change together with the declaration in `GameSettings`. Any other callers of `c()` need a check. Because the body is empty, behaviour does not change. The name is still set before the score check on `credentialsStore`. A test should confirm that sign-in still stores `displayName`, or `fallbackName` when `displayName` is null, in both branches.